Stopping any loaded music track by name currently makes PianoMan forget which track is playing, even when a different track is the current one. A later track change then fails to stop the track that is really playing. Only stopping the current track should clear it, and a null track name should be ignored quietly.

Right now stopMusic(String) stops the named track and always sets currentMusic to null, whether or not that track was the current one. So if the intro is playing and I stop some other track, playMusic(LEVEL_MUSIC) finds currentMusic empty and never stops the intro. The fix is to clear currentMusic only when the stopped key equals it. I call equals on the argument rather than on currentMusic because currentMusic may be null. Both methods also get an explicit null guard before containsKey, so a null key is ignored whatever the map does with null. That probably matters for the no-argument variants, which may pass currentMusic through while it is still null.

The test harness calls stopMusic(LEVEL_MUSIC) to reset state between games, and that only works because of the old side effect. It has to call the no-argument stopMusic() instead. A test should check that stopMusic() and playMusic() do nothing when there is no current track. It should also play INTRO_MUSIC, stop WIN, then play LEVEL_MUSIC, and verify that the intro track's stop is called.